Throughout the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (CardView) and (LinearLayout) on every findViewById call. The project's current SDK and support libraries make these casts unnecessary. They add noise and raise lint "redundant cast" warnings. The cleanup should cover the whole project, and the app must behave exactly as before.

In Activity_own, the ViewHolder casts the results of itemView.findViewById for cvDelete, img_data and cvMainClick. onCreate casts txt_label and PhoneVideoList, and bannerads casts the banner_container LinearLayout. Because findViewById is generic in the framework and AppCompatActivity versions the project probably compiles against, the return type is inferred from the assignment target. Each cast is therefore redundant. The same pattern appears in many adapters and activities, including DevelopMoreAppAdapter, Activityblur, ActivitySketch, StickerAdapter and ViewPagerAdapter, so I'm doing a project-wide sweep rather than touching one file.

I'm only removing casts where the value goes straight into a typed variable or field. Inference works there. Inline uses such as ((ImageView) findViewById(R.id.ivSketch)).setImageBitmap(...) keep their cast, because without a target type the call resolves to View and won't compile. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException, just from the inferred cast. I'll check that compileSdk really provides the generic signature. Automated tests add little value here. A clean build, an empty lint warning list for redundant casts, and a quick pass through each screen are enough.